The splash screen's consent handling is unreadable. It imports types named g_2, t1.a_2 and e_2 and calls methods named d(), c(true), b(), e(...) and f(...), so nobody can tell at a glance what it checks or sets. Even its own doc comment has to refer to "d()". Please make this code speak in the vocabulary of the consent library: consent information, a consent manager and form errors. Behaviour must stay exactly as it is today. The splash should still always move on to the home screen, and ads should still be initialised only when consent permits.

Today SplashActivity keeps a consentInfo typed as g_2 and a consentManager typed as t1.a_2. In onCreate it gets both instances. If consentManager.b() is false, it calls consentInfo.e(this, callback) to gather consent. Otherwise it schedules navigation right away. After that it checks consentInfo.d(), and when that holds it calls consentManager.c(true) and schedules navigation again. The callback, onConsentUpdate(e_2 error), schedules navigation when there is an error. Then, if d() is true, it sets consent, initialises ads through adsUtils and schedules navigation. The call sites make the intent plain: d() means "can request ads", b() means "has consent", c(true) records consent, and e() gathers it. The names simply don't say so.

I'll switch the imports to com.google.android.ump's ConsentInformation, ConsentManager and FormError. I'll also rename the calls to canRequestAds(), setConsent(true), hasConsent(), gatherConsent(...) and getInstance(...), and update the doc comment to name canRequestAds(). The other option would be to leave the types alone and add more comments. That keeps the call sites opaque and leaves every future reader decoding letters again, so I'd rather make the names carry the meaning.

Control flow must stay identical. There are two paths. In one, hasConsent() is false and the callback may later fire with a null error. In the other, onCreate's own canRequestAds() check runs right after the branch and can call scheduleMainNavigation a second time. The existing comment notes that startedFlag, an AtomicBoolean, absorbs that duplicate, and I'll keep it. The error path also still schedules navigation before the canRequestAds() check, so a failed consent form never stalls the splash.

Other files have to agree. Those classes need to exist in that package and expose exactly these method names with matching signatures. The gatherConsent callback must accept a FormError, and every other caller of the old types needs updating. A test should pin down four things. First, an error from gatherConsent still leads to a single navigation to MainLaunch. Second, when canRequestAds() is true, setConsent(true) and initializeAds() run. Third, when consent already exists, navigation is scheduled without gathering. Fourth, repeated scheduling results in only one navigation.